PathTracker's ancestry queries are unreliable. Calling isChildOf or isDirectChildOf with a plain element name builds a tag with no namespace, and tag matching then calls equals on a null namespace. Depending on how the tracked tags were pushed, this either fails to match or throws NullPointerException. These queries should match by local name whatever the namespace, and tags without a namespace should compare without crashing. The shared parsed-path cache is also used by every tracker without any locking, which is unsafe when trackers run on several threads.

Right now isChildOf and isDirectChildOf build new Tag(null, path) and hand it to hasAncestor or hasParent. Inside Tag.match, the identity check runs first. After that, the code calls this.namespace.equals(test.namespace), and the ANY-localName branch does the same. So any tag whose namespace is null throws unless identity already matched. The outcome depends on how each tracked tag was pushed, which is unpredictable. The pathMap cache is a plain static HashMap that every tracker shares. Concurrent parses can corrupt it.

The callers of isChildOf and isDirectChildOf pass a bare name and clearly mean "an element called X in any namespace". The cleanest fix is to build the probe tag with the namespace wildcard ANY, using the three-argument constructor Tag(null, Tag.ANY, path). That way the match goes through the existing wildcard handling instead of a special case. Which side of match the probe ends up on, and which branch handles a namespace of ANY, still needs a look so I can confirm that a wildcard namespace really matches any tracked namespace. I also make the namespace comparisons in match null-tolerant. A null namespace then equals only another null namespace, and never throws. This protects tags still created elsewhere with the two-argument constructor.

For the cache, Collections.synchronizedMap is the smallest change that stops concurrent structural damage. Two threads can still race on check-then-put and parse the same path twice. The parsed result is probably deterministic, so that only costs duplicate work. The cache still grows without bound, which I leave as it is. The javadoc needs to say "synchronized". Tests should cover these cases: isChildOf and isDirectChildOf finding a namespaced ancestor by bare name; a tag with a null namespace matching another null-namespace tag without throwing; and null against non-null not matching. Calling isChildOf with nothing pushed still throws, because currentTag is null.